In TouchDragActivity and the other activities that use a full-screen AdMob interstitial, the private helper `showAdmobFullAd` does not show anything. It only builds and configures the ad. The name misleads readers about when an ad appears on screen. It should be renamed to describe what it does, consistently across all these activities.

In TouchDragActivity, `showAdmobFullAd` constructs an `InterstitialAd`, sets its unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns it. `onCreate` assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd()`. Nothing in that helper displays the ad, so the name suggests a side effect it doesn't have. Someone reading `onCreate` could reasonably think an ad pops up at launch. Renaming to `createAdmobFullAd` states the real contract: build and return, with loading and showing handled elsewhere.

This is a pure rename with no change in behaviour. The method is private, so the only caller is in `onCreate`, and that call must follow the new name. The ordering stays the same: the assignment still comes before `loadAdmobAd()`, which probably dereferences the field. The same helper exists in Mp3AddActivity, FastMotionActivity, GallaryActivity, Mp3Activity, EditorActivity and MergeVideoActivity, so I rename it in every one to keep them uniform. Comments that call it a "Show" helper should be updated too. There is no test to write beyond checking that everything still compiles.